In the click handler that opens a new chat from the CRM plug fragment, the local holding the current user's Member_id_info has an unclear name, meijson. It should get a plain, descriptive name so readers see at once that it is "me", the current user. The open chat must not change.

The handler builds a Member_id_info from GlobalVar.UserInfo: it runs Integer.parseInt on member_id and passes department_id, member_name and avatar. It puts that one object into the membes list, then sends the list to NewChattingActivity as the "members" parcelable extra, along with showQipa set to -1. The name meijson is unclear, and it hints at JSON although the object is a member record. I am renaming it to me, which fits the comment above it: the chat opens with only the current user. The same kind of cleanup goes on elsewhere, for example aa, f, btf and n become json or pmThread.

This is a rename and nothing else. The parseInt call, including its NumberFormatException when member_id is not numeric, stays as it is. The list name membes and the extras stay too. I am not fixing the exception or the misspelling here, so the rename does not mix with a change in behaviour. The variable is used only in the next add call, so no other code has to change. A test only needs to confirm that the intent still carries a one-element members list built from the current user's info.